The app's Glide configuration module is unreadable. It extends and annotates with opaque short names (d4, z00) and calls methods like builder.v(...) and builder.o(2). Nobody can tell at a glance what it configures. It should read as an ordinary Glide app module using Glide's real public types and method names, with the same behaviour. That makes it maintainable and lets Glide's annotation processing pick it up as expected.

Today the module extends d4, carries the @z00 annotation, and receives a builder typed as c. In applyOptions it first calls super.applyOptions. It then passes builder.v an executor made by w00.h with one thread, the name "source" and the strategy w00.b.d. Last it calls builder.o(2). The Javadoc already explains the intent: superclass options apply first, then two builder calls. So I am mapping these onto Glide's names. The class extends AppGlideModule and is annotated with @com.bumptech.glide.annotation.GlideModule. I fully qualify the annotation because the class itself is named GlideModule. The builder becomes GlideBuilder. The first call becomes setSourceExecutor(GlideExecutor.newSourceExecutor(1, DEFAULT_SOURCE_EXECUTOR_NAME, UncaughtThrowableStrategy.DEFAULT)) and the second becomes setLogLevel(2).

I keep the argument values exactly as they are: thread count 1, the existing constant, and log level 2. Only the names change. The generated options class (GlideOptions) moves to RequestOptions and the real load types at the same time, so the two stay consistent. A build should confirm that the annotation processor generates the Glide app classes. It should also show that images still load through the single "source" executor.